In the settings fragment, the private method that re-fetches the user's profile is named in a misleading, misspelled way ("upDataUserMassage"). It does not upload anything or deal with "massage". It reloads the user's name, GUID, icon URL and friend flag from the server. Anyone reading the code for the first time can misunderstand it, and the name is awkward to search for. I want the method named for what it actually does, with every call site and related comment kept consistent. Behaviour must not change.

Right now the fragment has one private method, upDataUserMassage. It logs the stored user GUID and starts an asynchronous call through AsyncInvokeAdapter.invoke to fetch the user profile, and it keeps the handle in ReturnUserInfo. The reply arrives as ASYNC_INVOKE_TYPE_USER_INFO and refreshes the cached fields. The method runs in four places: from onCreateView, after the icon update succeeds with result 0, in onActivityResult for CODE_RESULT_CHANGE_NAME, and from reloadData. The problem is only the name. "upData" reads like "update" or "upload" and "Massage" is a misspelling, so the name hides that this is a read.

I'm renaming it to loadUserInfo. That says it loads data and matches the existing ASYNC_INVOKE_TYPE_USER_INFO constant. I considered a name like refreshUserProfile, but "UserInfo" already appears in the constant and in ReturnUserInfo, so this name fits the file better. The method is private, so nothing outside this class can call it. Every caller is in this class: the four call sites above, plus the handler comment that names the method. All of them need updating together. The public reloadData keeps its name and still delegates to the renamed method.

Since this is a pure rename, no logic, ordering or argument changes. A test, if there is one, should only confirm that each of the four triggers still starts exactly one user-info fetch and that the ASYNC_INVOKE_TYPE_USER_INFO handler still fills the name and icon. Compiling the class is the main check that no reference was missed.